The recipe app's screen fragments, including the purchase screen, extend a `Fragment` class from an unclear `w` package. Their overrides and helper calls have short, unclear names such as `t0`, `p0`, `i1`, `Z0` and `f()`. Nobody can tell which lifecycle or menu hooks they are meant to be, so the code is hard to maintain. These fragments should build on the standard AndroidX fragment API under its documented names, and the screens should behave the same as today.

In this purchase-screen fragment, the view setup colours the root view and the texts and buttons. It also casts `f()` to `androidx.appcompat.app.c_2` to recolour the activity, and calls `Z0(true)`. `i1(boolean)` calls `P()` and discards the result. `p0(Menu)` hides `related_recipes_action` when the menu has it. `t0()` casts `f()` to `MainActivity`, calls `setupBilling()`, and only then calls the superclass. The comments in the sibling fragments, and the class Javadoc here, show what these are meant to be. `t0` is `onStart`, `p0` is `onPrepareOptionsMenu`, `i1` is `setUserVisibleHint`, `Z0` is `setHasOptionsMenu`, `f()` is `getActivity()` and `P()` is `isVisible()`. I am switching the import to `androidx.fragment.app.Fragment` and renaming each member to its real counterpart. I am not wrapping the old names, because that would keep the unclear surface alive.

Behaviour must not move. `setupBilling()` still runs before `super.onStart()` on every start. The cast to `MainActivity` still throws if the fragment ends up hosted elsewhere. The discarded `isVisible()` call is still a no-op, and I am leaving it alone for now. The Javadoc and inline comment that mention `t0` also need updating. `AboutFragment`, `SupportFragment`, `CategoriesFragment` and the other fragments need the same mapping, including `n()` to `getContext()` and `y()` to `getResources()`. A test should check three things: starting the fragment calls `setupBilling` once before the superclass, the options menu is enabled, and preparing a menu that contains `related_recipes_action` hides that item.